In CatalogueAdapter, the shop-click lookups box the clicked index with the deprecated Integer constructor before reading mDatasList. This adds compiler warnings and needless allocations. It should use the plain index while finding exactly the same entry as today, in both "8" branches.

In the two "8" event branches, when mClickShoppIndex is not -1, the code reads mDatasList.get(new Integer(mClickShoppIndex)). The Integer constructor is deprecated and builds a fresh object on every click. It adds nothing: the comparison with -1 suggests mClickShoppIndex is already an int. If mDatasList is a List, the boxed value is simply unboxed again for get(int). If it is a map keyed by Integer, passing the int autoboxes to an equal key. Either way, passing mClickShoppIndex directly selects the same element. I still want to confirm the declared type of mDatasList so no overload changes.

I am dropping the wrapper rather than swapping in Integer.valueOf, because the boxing has no purpose here. The -1 guard and the other cases stay as they are. The same kind of tidy-up is going on elsewhere, such as redundant casts in OrderAdapter and MenuEventExecutor. A test should check that clicking a shop at a given index still yields the same data in both branches.